The account page's backup section keeps its sync handle and its two result callbacks in fields whose names mislead. The handle is called passportApi even though it holds the app's data sync object, GlobalAppState.INSTANCE.dataSync. The listener for backup creation is called passportListener, and the listener for backup removal is called syncListener. Neither name says what it does, and the second one reads as if it were the sync handle itself. Please give these fields names that match what they hold. The behaviour must stay exactly the same, so the restore, backup and remove paths are easier to follow and harder to wire wrongly.

PassportBackupSettings takes GlobalAppState.INSTANCE.dataSync in its constructor and stores it in a field called passportApi. Every use of that field casts it to SyncContext. It reads backupInfo, adds and removes the restore listener, calls restore(), and is used from helper runnables and callbacks for backup(), removeBackup(), loadBackupInfo() and the dataChanged flag. Two ResultListener fields sit beside it. passportListener holds a BackupCreatedCallback and is handed to backup() in RefreshTask. syncListener holds a BackupRemovedCallback and is handed to removeBackup() in DelayedTask.

The trouble is only with the names. "passportApi" suggests an account or auth client, but the object is the data sync. "syncListener" sounds like a general sync observer when it only hears removal results. Beside a handle that is itself the sync, it is easy to pass the wrong listener to the wrong call. I want each name to say what the field holds: dataSync for the handle, to match the global it is copied from, and backupCreatedListener and backupRemovedListener for the callbacks, to match their classes.

I could add small accessor methods on the section, or narrow the field to SyncContext so the casts go away. I'm keeping this to a plain rename. The fields are public and are read directly by several helper classes, so accessors would spread wider. Changing the declared type from SyncHost would alter what the field promises, which goes beyond a naming fix. The casts stay as they are. No logic, ordering or null handling moves. The constructor still reads backupInfo right away, where it may be null, and loadBackupInfo still looks it up again later.

Because the fields are public, every outside reader has to be updated in the same step. That means RefreshTask's backup case, DelayedTask's remove case, f1_2's background load, and both BackupCreatedCallback and BackupRemovedCallback, which set dataChanged. Any other reference to the old names elsewhere in the project would stop compiling. So a full build is the first check, and I still need to search for stray uses, including any reflection or string references, which a compiler would miss.

Since behaviour should not change, a test should pin the wiring rather than the names. Clicking backup should call backup() with the BackupCreatedCallback instance. Remove should call removeBackup() with the BackupRemovedCallback instance. Each callback should cancel backupTask and set dataChanged on the same sync object the section was built with. Closing during restore should detach the restore listener from that object's listeners.